The check-box handler in the upload preview screen uses terse local names, `ischeck` and `p`, that make the selection logic harder to read. It should read clearly and match the matching handler in the photo preview screen. Behaviour must stay exactly as it is.

In the `R.id.check` branch of `onClick`, I read `check.isChecked()` into `ischeck` and `mViewPager.getCurrentItem()` into `p`. I then fetch the `ImageInfoObject` from `allImages` at that index, set its checked state, and if it is checked I add it to `checkImages`. The comment there notes that re-checking also pulls the image back out of `deleteImages`. The names are the only problem. `ischeck` is a typo-like blend, and `p` says nothing. Renaming them to `checked` and `position` makes the branch self-explanatory. There is no logic error to fix here.

This is a pure local rename confined to the block, so nothing outside it needs to change. I will rename in the same way in the sibling `PreviewActivity` handler, which has the same shape, so the two screens stay consistent. A test only needs to confirm that toggling the box still updates `checkImages` and `deleteImages` as before.